The wholesale catalogue service marks its share-count endpoint with an unclear custom annotation, l_2, where every other call uses standard Retrofit verbs. This makes the HTTP method hard to read and to check. The call should plainly declare the PATCH method it uses.

WholesaleApi currently imports s.i0.l_2 and puts it on recordShareCount, which hits client/marketing-material/{id}/share-cnt with an id path parameter. The doc comment even says "Uses the l_2 annotation rather than GET", so a reader can't tell which verb goes out. The same pattern appears across the API interfaces: l_2 sits on state-change calls like cancel, apply, approve and the frozen toggle, while m_2 and n_2 sit on create and update calls. So l_2 probably means PATCH, and I'm replacing it with retrofit2.http.PATCH. The sibling files get the same treatment, with m_2 becoming POST and n_2 becoming PUT.

I'll swap the import, the annotation and the comment wording, and leave the path, the parameter and the InfoResult<*> return type as they are. Once no file needs the s.i0 annotations, I should check whether anything still references them. A test should confirm that recordShareCount issues a PATCH request to the right path with the id substituted in.